The new time-lapse (delayed play) page caches a task's files from the device, and those streams can be TCM-encrypted. It cannot get the stream key from a channel's password and serial number in the TCM mode, so caching encrypted tasks would fail.

PlaySourceFactory already resolves stream keys through buildEncryptKey. Its tail asks PasswordManager for a device key by device id and encrypt mode, and falls back to the given password when none is stored. The only mode constant today is ENCRYPT_NONE, though the comment lists 3 as TCM. MediaChannel is gaining encryptSeed() (the device password, or the serial number for password-free devices) and encryptSalt() (the device id). The page will probably pass those two values straight in.

I'll add an ENCRYPT_TCM constant and a @JvmStatic createEncryptKey(seed, salt) so the Java page can call it. It will delegate to buildEncryptKey rather than duplicate the lookup, so the fallback stays identical. buildEncryptKey appears to take the device id first, so salt goes first and seed second, and I need to check that order carefully. A test should show that a stored device key wins and that the seed is returned when none is stored.